When the back button on the top bar of the picture-check screen is pressed in selection mode, it returns the edited photo list with a bare -1 as the result code. The code should state that it means a successful result, so readers and callers do not have to remember what -1 stands for.

The left-click handler on mTopBar checks selectContentList. When it is not null, the handler puts the list into an Intent under SELECT_PHOTO_LIST, calls setResult(-1, intent), and then finishes. If the list is null, it finishes without setting a result. The comment above the handler even has to explain that -1 means RESULT_OK. That is the real problem: the literal hides the meaning. It is not a behaviour bug, because Activity.RESULT_OK is -1.

I'll pass the RESULT_OK constant that the activity inherits and shorten the comment so it no longer spells out the number. Behaviour stays exactly the same. The value is the same, the null-list path still finishes without a result, and the NBSActionInstrumentation calls are untouched. Other setResult calls with literals in this file or its callers probably deserve the same cleanup, but that needs a separate look. A test should confirm that in selection mode the caller gets RESULT_OK with the list under SELECT_PHOTO_LIST.